On the payment mapping screen, the empty-state view is only refreshed when the supplier list loads. If the customer list arrives afterward, the empty state stays stale and can show or hide wrongly. Separately, tapping a "select all" checkbox before its list's adapter exists should do nothing rather than risk a failure. The screen should always reflect the latest data from both lists.

At the moment the empty state is recomputed only in setSupplierList, and its doc comment admits it uses whichever customer list happens to be current when suppliers arrive. The two lists load independently, so when customers come in second, customerItems and customerCountTv get updated but the empty-state view keeps whatever it computed earlier. The simplest consistent fix is to call updateEmptyState() at the end of the customer-list handler, right after updateCustomerSelectAll(), and to reword the comment. Moving the computation somewhere else would be a larger change with nothing to gain. I still need to check that updateEmptyState handles supplierItems being null when customers arrive first, since that order now reaches it.

The select-all handlers currently check only that customerItems or supplierItems is non-null before flipping each item's selection and probably notifying clientAdapter or supplierAdapter. If the list is set before its adapter is built, that path can dereference a null adapter. So I am adding adapter null checks to both guards. A test should load customers after suppliers and assert the empty state changes, and should tap select-all with no adapter and expect nothing to happen.